GraphQL queries and mutations across the shop code build their context directives from different, overlapping ShopUtils helpers. The shipping customer-creation call should use the same context as every other storefront request, so that results such as language or country stay consistent across the app.

On the success path, ShippingSubmitTask2 builds a CustomerMutation with customerId and sessionStore. It passes ShopUtils.getContextList() to ApiModels.buildMutation, then enqueues it through a CustomerAddressCreateCallback that wraps a QueryCallback. Elsewhere, AppInitializer uses ShopUtils.contextDirectives() for the same purpose. Having two helpers for one concern probably means they can drift, so some requests may carry a different context than others. I want one helper, allContextList(), and every call site routed through it.

For this file only the context argument changes. The mutation inputs, the QueryCallback and the enqueue chain stay as they are, and the failure branch is untouched. The related network-check helper is being consolidated at the same time, so the other call sites and ShopUtils itself move together. I still need to check whether the old helpers returned identical lists. If they differed, this call's context changes slightly. A test should pin down that the mutation built here carries the same context list as the query builders.